Closing the popup reader does not stop its background "marking" thread, so each footnote, linked page or image popup leaves a thread running after the activity is destroyed. Also, when the popup builds its CSS, a stylesheet link with no matching sheet in the book reuses the sheet found for an earlier link, which can pull in the wrong or duplicate styles. The popup's thread should end when it closes, and each link should get only its own sheet.

In onCreate the activity starts a HandlerThread named "marking" and builds mServiceHandler on its looper, but the thread is a local variable. onDestroy clears compositeDisposable and resets isActivityActive, yet nothing reaches the thread afterwards, so its looper runs forever. I'll make the thread a field and call quitSafely in onDestroy after clearing the disposables. I prefer quitSafely over quit because it lets marking work already queued finish instead of dropping it. The call has no null guard, so I still need to check that every path reaching onDestroy, including a popup that finishes at once because there is no page to show, has started the thread first. A test can read the looper thread through mServiceHandler, confirm it is alive, drive the controller through pause, stop and destroy, and wait for the thread to die.

In the stylesheet merge, foundSheet is declared once before the loop over styleNodes. Its comment says it keeps the last sheet found and is reused when a link has no match. So the match from one link carries into the next link, and that link probably gets the earlier sheet's CSS again. Declaring foundSheet inside the loop, beside uniqueStyleObj, resets it for each link, and a link with no match then adds nothing. A useful test opens a page where a matched link comes before an unmatched one and checks that the first sheet's CSS shows up only once.